PetsMenuScreen no longer fits the rest of the UI code. It still extends UiController and uses that class's names for sprites, panels, the shared screen, the app and the animator. OptionsMenu, Screen and the canvas class now share one vocabulary: Screen as the base, Sprite ids and action ids, GameScreen's item slots, GameApp.instance, and tickSprites, handleEvent and update as the hooks. The pets menu should be moved onto that same base and API so it builds against them and its overrides are actually called. Its menu behaviour should stay as it is.

Today PetsMenuScreen extends UiController. It reads the chosen entry through target.state, sets panel frames with setFrame, and checks and stores flags with isPurchased, markPurchased and markSeen. It tracks the pet choice in activeUi.stage, taken from Screen.shared. It records sprites into GameScreen.sliderSprite, labelSprite and iconSprite. Its hooks are updateFrame, processInput, onResize and onShow. The neighbouring classes have already moved on. OptionsMenu extends Screen, reads selected.actionId, stores into GameScreen.itemA, itemB and itemC, overrides tickSprites and handleEvent(Sprite), and writes Screen.current.phase from Screen2.currentScreen. Screen itself now holds a Sprite selected, a Button mainItem and an int phase. So the pets menu is the odd one out. Its overrides would not match what the base class calls, and its field names point at things that no longer line up.

The fix is to make this class extend Screen and speak the same API, rather than keep a UiController bridge alive for one screen. OptionsMenu is the obvious template. It does almost the same job: the same ids 2001, 2002 and 2003, the same 1..5 option cycle, and the same removal on action 5. Following it closely keeps the two menus easy to compare.

Mapping the calls one by one, several things move. The state read becomes selected.actionId, and setFrame becomes setImage. The flag calls become isEnabled, enable and disable. The save and start calls become onSoundEnabled, and soundOn with onSoundDisabled, and switchScreen becomes showPage. petIndex and applyPet become option and setOption. Screen.shared and activeUi.stage become the inherited static current, cast from Screen2.currentScreen, and its phase. The captured sprites go to GameScreen.itemA, itemC and itemB for ids 10002, 10004 and 10005. The button captured for id 100 lands in the inherited mainItem. The hooks become tickSprites, update, onPointerPressed and onHide. The animator becomes a PlayerManager using getCount and getPlayerId. The old emptiness check becomes a check on isRunning. The comment beside it still talks about an empty animator, so I should re-read it against what isRunning actually means.

Some edge cases must come through unchanged. In handleState, action 3 and any value outside 1, 4 and 5 still do nothing. The phase still goes to option + 1 and wraps back to 1 once it passes 5, with frames 343 to 347 matching phases 1 to 5. In handleEvent, an option outside 1..5 still leaves panel 2003's frame alone but makes it visible. Panel 2002 is still hidden when the app is not loaded. Panels are still bound only when screenId is 121, while the three GameScreen captures still run on every screen. The image for panel 2001 is still 17 minus one when flag 1 is enabled, which is the reverse of what handleState sets. In cycleSelection, clip 131 is still skipped unless it is the only clip. Comments that name petIndex should be reworded to option.

Other classes move in step with this one. The canvas class is being renamed to GameScreen and given the new slots. Screen's handleEvent is taking Sprite. Whatever constructs PetsMenuScreen, and anything that still refers to UiController or the old animator type, probably needs a look so the project builds as a whole.

A test should pin down the observable behaviour. For handleEvent on screen 121, check the images set on panels 2001 and 2003 for each flag state and each option value, including one outside 1..5. For handleState, check that action 4 advances phase and calls setOption with the wrapped value, and that action 5 schedules removal. For update, check that a key in mask 0x8040 triggers handleState. For tickSprites with autoCycle on, check that clip 131 is passed over when other clips exist.